The traffic usage screen (`ytwwboylcq0`) holds its Wi‑Fi and mobile tab views with the type `opduavpyp9`. That name says nothing about what the class is, so anyone reading or changing the screen has to dig into the class to learn that it is the traffic usage tab view. The tab type should have a descriptive name that states its role. Behaviour should not change.

Today `ytwwboylcq0` imports `opduavpyp9` from `com.alipay.sdk.interior`. It declares `wifiTab` and `mobileTab` with that type, and in `onCreateView` it casts the results of `findViewById` for `view_tab_wifi` and `view_tab_mobile` to it. The class is the tab view for traffic usage, but its name hides that. Other classes in the same area, such as `hgqw6`, `gcsmc5` and `gydl0`, are getting readable names at the same time, so `opduavpyp9` becomes `TrafficUsageTabView`. I keep the package as it is, so that the import change is the only edit besides the type references. I leave the other unclear names in this file, like `viuucihm1` and `tknlsevb4`, for separate work to keep this step small.

The class declaration and its file have to be renamed, and every other reference needs updating too. Layout XML matters most, because it probably names the view by its fully qualified class name. A missed reference there only fails at inflate time, with a crash. That makes a grep through resources and any keep rules worth doing. The check should be that the project compiles and that this screen inflates, with both tabs found and cast without a `ClassCastException`.